The two helpers that add info rows to the customer detail layout pass raw -1 and -2 as the row's width and height, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see what the sizes mean straight from the call, with the rendered layout unchanged.

Right now addInfoItem and addInfoItemWithFormat each inflate order_info_item with a null root and then add it through layout.addView with LayoutUtil.getLinearParams(-1, -2). In addInfoItem a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are opaque, and addInfoItemWithFormat has the same call without any explanation. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. They have exactly those values, so nothing changes at runtime.

The parent is a LinearLayout and the params come from getLinearParams, so I'm taking the constants from LinearLayout.LayoutParams rather than the generic ViewGroup.LayoutParams. That keeps the intent tied to the container type. The comment's note about the null root still holds and stays. Only the part spelling out the numbers goes, since the constant names now say it. Other calls to getLinearParams with raw numbers elsewhere in this class probably deserve the same look, but I'll leave them for now. No test is needed beyond checking that the info rows still span the full width and wrap their content height.